The health-reminder dialog still types its callback as the app's own OnParamClickListener. The other picker dialogs are moving to the shared string-result callback from the app input package, and this dialog should accept that same callback type. Callers should then wire every picker the same way.

Right now HealthyClockDialog imports com.fennolix.app.inter.OnParamClickListener. It stores the listener in a field of that type and exposes it through setOnParamClickListener. WeightSelectDialog reports a single string through the same interface, and it is being moved to app.input.StringResultListener. The two-value dialogs (BloodPressureSelectDialog, TemperatureSelectDialog) are moving to StringPairListener. If this dialog keeps the old interface, callers have to mix two callback types for the same shape of result, and the old interface can't be dropped.

I'll swap the import, the field type and the setter's parameter type to StringResultListener. I'll keep the setter name setOnParamClickListener, as the sibling dialogs do, so call sites only change the lambda or anonymous class type. The code that invokes listener isn't touched here. I still need to check that the method it calls exists on StringResultListener with the same signature. I also need to update every caller of HealthyClockDialog.setOnParamClickListener. A compile of those callers is the main check. A test should confirm that confirming the dialog delivers the entered text to the listener.